RadiusCardView's corner-radius data holder is awkward to use. It has a vague class name, and its first field is called `tl` while the other three are spelled out. Callers in other files are being aligned to clearer names, and the type plus the top-left field should read consistently with the rest, with no change in behaviour.

Today setViewData accepts any value. It returns early on null or on anything that isn't RadiusCardView.RadiusCardViewData. Otherwise it copies `tl` and `topRight` into the top radii. Bottom radii that are negative (the defaults are -1f) fall back to the larger top radius, and then the view invalidates. The abbreviation `tl` sits next to `topRight`, `bottomLeft` and `bottomRight`, which is inconsistent. The holder's name also says nothing about what it carries. I'll rename the class to CornerRadii and the field to topLeft. I'll keep the defaults, the type check in setViewData and the fallback rule exactly as they are.

Since it's a rename, every place that constructs the data class, reads `tl`, or passes a RadiusCardViewData into setViewData has to be updated. That probably includes any named arguments. A caller I miss will fail to compile if it names the old type. A caller that passes a value through `Any?` would instead be ignored silently by the `!is` check, so those call sites still need a look. A test should check that a CornerRadii with only the top values set gives both bottom corners the larger top radius.